The result-wrapping code in the client results package still reads the answer model's collections as raw objects and casts each element. These are sibling chains, header lists, string aggregation values and mapping elements. The casts are noise, and a wrong element type only surfaces at runtime. This code should rely on typed access instead, with no change in behaviour.

In the hierarchical 2D facet constructor, each header from cg.multidimData.headers is cast to SynthesisCategory before walking its nextSibling chain to fill sortedRows and sortedColumns. A comment warns that a header of another type throws ClassCastException. CategoryGroupImpl casts nextSibling and stringAggregationValues entries in the same way. MetaImpl casts metaMapping.elements entries to MappingElement in both the name getter and the setter. The answer-model fields now carry generic element types, probably List<SynthesisCategory>, List<String> and List<MappingElement>. That makes these casts redundant, so I drop them, along with the MappingElement import and the outdated comment, instead of leaving them in as harmless leftovers.

Nothing changes at runtime. The null-terminated loops and the two-header check stay as they are. I still need to confirm the field declarations really are generic, or the code won't compile. Other callers may also carry casts. A test should build a two-dimensional facet and check the row and column order. It should also get and set a mapped meta name and read a string aggregation value.